The fragment's pull-to-refresh code uses meaningless names for the refresh listener type, its two callbacks and the call that stops the spinner. Nobody reading it can tell which callback loads the next page and which reloads from page one. Use the library's descriptive names here and in the other screens, so the pull direction and the refresh-ending call are clear. Behaviour should not change.

Today the fragment registers a PullToRefreshBase.f_2 listener whose a callback calls loadData(false) and whose b callback calls loadData(true). It stops the spinner with rc_detail.h() in three places: the failure handler, onFinish, and the success branch after items.addAll. The names themselves are unclear. I have to read loadData to work out that a means a pull up that appends the next page and b means a pull down that reloads. The pull-to-refresh class has descriptive equivalents: OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, and onRefreshComplete for ending the refresh. So I map a to onPullUpToRefresh and b to onPullDownToRefresh, and I keep the false/true arguments exactly as they are.

The same listener and h() pattern appears in the other fragments and activities that use this widget, so they all have to move together. If the old and new names cannot both compile, a screen I miss breaks the build, so I still need to search the whole project for any remaining f_2 or h() calls. The comment that says refresh is stopped twice on failure stays accurate after the rename. It is a rename only, so a test should confirm that a pull down still loads the first page, a pull up still appends the next page, and the spinner still stops on both success and failure.